The settings screen binding no longer lines up with its base class: the backing field for the "setting enabled" variable now goes by a name without the `m` prefix. The generated implementation should follow that naming so the project builds and the settings switch keeps reflecting the bound value.

Right now `setSettingEnabled` stores the value in `mSettingEnabled`, marks dirty flag 0x1, and `executeBindings` reads `mSettingEnabled` into a local `settingEnabled`. When the flags match 0x3 (a value change or a full invalidation), it pushes that local into `settingSwitch` through `CompoundButtonBindingAdapter.setChecked`. The field probably lives in `ActivitySettingsBinding` and is being renamed to `settingEnabled` there. Every reference here has to follow, or this class stops compiling.

The catch is that `executeBindings` already has a local called `settingEnabled`. A bare reference in its initializer would name the local itself rather than the field. So I qualify the read as `this.settingEnabled`, and the setter uses the same form. That keeps the local name, and the rest of the method, including the dirty-flag logic and the `setChecked` call, stays as it is. I still need to check other readers of the old field, such as a getter in the base class or any subclasses. A test should confirm that after setting the value true or false and running pending bindings, the switch's checked state matches.